The data-binding implementation for the VIP income list item matches variable ids against hard-coded integers: 1 for item, 2 for doClick, 101 for hiddenLabel. It notifies property changes with those same literals. If the variable id table is ever renumbered, setVariable stops recognising these variables and listeners get the wrong property ids. Nothing flags the mismatch. Both the id matching and the change notifications should follow the app's BR constants so the class stays correct however the ids are assigned.

Right now setVariable in SharemallItemVipIncomeBindingImpl compares variableId against literal 1, 2 and 101 and dispatches to setItem, setDoClick and setHiddenLabel. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these literals to the generated BR class of com.ixdelio.seashellmallclient. They are correct only as long as BR happens to assign those exact values. The other binding impls have the same pattern, and doClick is 2 in all of them. Several of them even explain the mapping in comments. Any change to BR ordering, or a module whose BR numbers differ, breaks that assumption without any warning.

The fix is to reference com.ixdelio.seashellmallclient.BR.item, BR.doClick and BR.hiddenLabel, in setVariable and in the notify calls alike. The baselibrary binding would use its own com.welvenor.baselibrary.BR, not the app's. I am not adding a local table of constants, because that would just be another copy that can drift. The dirty flags 0x1L, 0x2L and 0x4L stay as they are. They are per-class bit positions, not variable ids, so they don't depend on BR.

This touches many binding impls across the project, and each one has to reference the BR of the module it belongs to. The comments in the sibling classes that cite "id 2" will probably be stale afterwards and are worth a look. A test should check three things. First, setVariable returns true and calls the right setter for each of the BR ids. Second, an unknown id returns false. Third, each setter notifies its listeners with the matching BR constant.